The HTTP transport agent checks the response status against a bare numeric literal 200 when deciding whether a sync request succeeded. That magic number obscures intent. The check should read as "HTTP OK" using the library's named status code, with behavior unchanged.

In HttpClientTransportAgent, after executing the HttpPost, the code reads the status code from the response's status line. If it is not the literal 200, the code throws a SyncException with code 406 and a message carrying the status code and reason phrase. The logic is correct. The problem is readability: a bare 200 next to a hand-built error message makes the reader translate the number. Apache HttpClient already provides HttpStatus.SC_OK for this, and the class already depends on other org.apache.http types.

I'll import org.apache.http.HttpStatus and compare against SC_OK. I'm not widening the check to the whole 2xx range. That would change which responses are accepted, which goes beyond a readability fix. The 406 code, the message text and the content-length handling that follows stay exactly as they are. No other file needs changing. Tests should confirm that a 200 response still passes and that any other status still produces SyncException(406) with the same message.